In the product list, rows sometimes show the wrong things after filtering or searching. A row that showed a product with no unit count, no short description or no offer can keep those fields hidden when it later shows a product that has them. The quick-add control can also start a product that is not yet in the cart from the quantity left by the product the row showed before. Each row should always reflect only the product it currently shows, so that prices, offers and quantities added to the cart are correct.

In onBindViewHolder of AdapterKalaList, several views are hidden conditionally. txt_unit is set to GONE when getUnit() is not above 0, and txt_desc_short is set to GONE when the short description is empty. txt_offer is probably hidden somewhere outside the offer branch too. The branches that fill these views in only set the text and never make the view visible again. The existing comment puts this down to holder recycling. What I actually expect is this: a holder keeps the view type of its position, but the filter swaps the list, so a different item can land on that same position and reuse the holder. Whatever visibility the earlier item left behind stays in place.

I could try to avoid reuse across items, for example by making view types unique per item, or by rebuilding the adapter on every filter pass. Both fight how RecyclerView is meant to work and still leave binding non-idempotent. The cleaner rule is that every visibility set in one branch is set back in the other. I'll add View.VISIBLE to the positive branches for txt_unit, txt_desc_short and txt_offer, and update the comment so it explains the real cause. AdapterKalaHorizontalList has the same offer branch and needs the same fix. AdapterFactorKalaList hides the offer, the price fields, the edit and remove buttons, and the gift icon in only one direction, so it needs matching else branches. Its row click comment should also stop claiming that the hidden edit button still acts.

The quick-add path has the same kind of leak in its state. When btn_add_to_cart is used, the code reads the duplicated temp rows for the item. If there is one, it takes the count from the first row. If there is none, holder.countKala keeps its old value, and unit1Count and unit2Count are never touched. So the new product starts from the counts of the item the holder showed before. I'll reset unit1Count and unit2Count to 0 before the lookup. When no row exists, I'll set countKala to 0 and still write it into txt_count_entered, so the display matches.

Tests should bind one holder first to a product with no unit, no description and no offer, then to one that has all three. They should assert that txt_offer, txt_unit and txt_desc_short are all visible, and check the horizontal card's offer the same way. A second test should bind a row to a product, quick-add and increment it, then rebind the same row to a product that is not in the cart and do the same. It should check that the second product's stored count and unit1 come out as a fresh start would give, not carried over from the first.